The WorldAI tab content lambda still depends on the opaque `rd.p_2` and `t2.m_2` types. It should use the real Compose and Kotlin types, as the other UI code now does. That keeps the shell readable, compiling and consistent with how the Compose runtime invokes content lambdas.

Today WorldAITabContentLambda implements `rd.p_2` and casts its first argument to `t2.m_2`. It returns whatever `renderTabIcon` or `renderTabLabel` return: kind 0 draws the icon and every other kind draws the label. The neighbouring files are moving to `Function2`, `Composer` and `Unit`. The theme now takes a `Function2` content and the dispatch in MainActivity calls its renderers and then returns `Unit.INSTANCE`. So this class should do the same. It will implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, call the renderer as a statement and return `Unit.INSTANCE`. The renderers are probably void or Unit-returning Kotlin functions now, so returning their result directly would no longer fit.

The Integer unboxing of `changedArg` stays. A null argument still fails, as the comment says. WorldAITab becomes internal, so this class can reference it. I still need to check that `renderTabIcon` and `renderTabLabel` in WorldAIAppKt accept `Composer`. A test should confirm that kind 0 draws the icon, that other kinds draw the label, and that both return `Unit`.